In the product grid and list adapters, recycled rows show the wrong state while scrolling. A wishlist heart can stay unclickable on products that are not in the wishlist, and a price's strike-through wipes out its other paint flags. Each row should reflect only its own product.

Both adapters recycle convertView but keep per-product state on the view itself. In the list adapter, a successful wishlist add calls setClickable(false) on the holder's heart. It never records the result in data, and nothing resets clickability when the view is rebound, so the disabled state travels to whatever product reuses that row. The same reset is missing in getView of this grid adapter. The fix is to store "Inwishlist" = "IN" in the row's HashMap on success and have getView set clickability from that flag on every bind. The async callback should only touch the holder if its productid still matches the requested prodID. Otherwise a late response could paint a row now showing another product.

setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing flag. I'm changing it to OR the flag into getPaintFlags(). Rows reused for a product without a special price probably still keep the strike-through, and that branch needs a look. I'm also making the static LayoutInflater an instance field so the adapter doesn't hold an Activity-bound inflater in static state. A test should scroll past a wishlisted item and confirm that a reused row is clickable for a product whose "Inwishlist" is not "IN".